When a picture is drawn with printer_drawBitmap at a non-zero x/y, it lands in the wrong place on the page. Its offset seems to be applied twice, or it gets clipped off a canvas that is only widthDest wide. A picture drawn at (3, 1) should land at exactly (3, 1), with nothing extra darkened elsewhere.

printer_drawBitmap builds a PrintPic canvas widthDest wide and draws the image onto it at (xDest, yDest). It then takes the canvas bytes from printDraw() and the height from getLength(), and passes both to SprinterNative.prn_drawBitmap together with the same xDest and yDest. The native call already places the bitmap at that position, so the offset counts twice. Inside the canvas the image is also pushed right by xDest, so part of it can fall past widthDest and be lost. The fix is to draw at (0, 0) on the canvas and let the native call alone do the placement. I could instead pass zeros to the native call, but the canvas is only widthDest wide, so the offset would still cut the image off.

The comment above should say that the image sits at the canvas top left and the native call places it at xDest/yDest. A test should set up a 16×4 page and draw a 4×2 black bitmap at (3, 1) on an 8-wide canvas. It should check that exactly 8 dark pixels fall in the box from (3, 1) to (7, 3), and that the whole page has only 8.